The Facebook sign-in code refers to the Facebook SDK's login manager and callback manager through unclear aliases, such as x_2 and i_2, that are imported from odd packages like app.request.progress. Callers use these types inconsistently. The Facebook auth flow should take the SDK's real LoginManager and CallbackManager types everywhere, so that it is readable, consistent and type-correct across the auth code.

FacebookAuthFlow currently takes its login manager as com.facebook.login.x_2. Both facebookLogin and the companion helper take the callback manager as app.request.progress.i_2. Meanwhile AuthFlow passes l9.i_2, and several view models and fragments import app.request.progress.CallbackManager. So one concept appears under three unclear names. Whether these really line up as one type is hard to tell, and the mismatch makes the sign-in path fragile. The fix is to type the constructor's facebookLoginManager as com.facebook.login.LoginManager and every callbackManager parameter as com.facebook.CallbackManager. The login manager must still be passed through the constructor, not fetched inside the flow, so injection stays intact.

The same change has to reach every place the types are named. LoginDependencyProvider.getFacebookLoginManager should return LoginManager.getInstance(). In AuthFlow, signInWithFacebookFlow, signInWithFacebook and linkFacebookCredential need the new parameter type. The fragments and view models that import CallbackManager should take it from com.facebook. Other callers probably exist and still need a look. No behaviour should change, so a test should check that a Facebook sign-in still emits the Profile.